The seekbar listener in SeekbarWithRulerWidget names its callback parameters arg0. That name says nothing about what the argument is, which makes the listener harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous MySeekBar.MyOnSeekBarChangeListener in SeekbarWithRulerWidget overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, and all three take a SeekBar parameter named arg0. I'm renaming it to seekBar in each override and in the forwarding calls. That matches the parameter already called seekBar in the onStopTrackingTouch override of VerticalSeekbarWithRuler, which gets the same rename in its onProgressChanged and onStartTrackingTouch.

This is a naming-only change. The existing comment notes that the one-argument onStopTrackingTouch call resolves to the widget's callback property rather than the override, and that noChanged is dropped. I leave that behaviour exactly as it is, because renaming a parameter must not change how the call resolves. It is worth a quick recompile to confirm that resolution still picks the property and that the new name shadows nothing in the enclosing class. Beyond a successful build, no new test is needed, since the progress-to-position logic in onProgressChanged is untouched.